In the card history list, a row whose month value has no dash in it keeps whatever header text was there before. With recycled rows, that text can belong to a different entry. Such rows should show their own month value followed by the "历史记录" suffix.

In the content branch of CardListAdapter's binding, each row takes its OneCardInfo from datas at position-2. If month is non-empty and contains "-", monthTv gets the second dash-separated piece plus "历史记录". If month is non-empty but has no dash, nothing is set. Because RecyclerView reuses holders, monthTv then keeps the text from whatever item the view last showed. So the label is stale or wrong, not just missing. The comment above the check even describes this as leaving the previous text.

I will add an else branch that writes the whole month string with the same suffix, and I will update the comment to match. Falling back to the full value fits better than clearing the view, because the month still tells the user something. The empty-month case goes to the existing else branch, which I leave as it is. One edge case I leave alone: split("-")[1] can still throw on a value like "ab-" with a trailing dash. A test should bind a dashed month and then a dash-free month to the same holder, and check that the second one shows its own month with "历史记录".